The shared status and loading composables have inconsistent names across call sites. Some screens call statusDialog, some StatusDialog, and one goes through a separate StatusContentKt. Every screen that shows a status or loading indicator should use one consistent, clearly named API so the code stays readable.

In this file, both preview paths pass the status state and a remembered dismiss callback to StatusDialogKt.statusDialog, with changed flags of 0. Other screens show the same job under different names. ImageDownloadContent calls StatusDialog. ToolScreenLambda calls statusDialog and loadingContent. ComponentLambda routes through StatusContentKt.StatusContent with a StatusContentState. The status composable is being consolidated under StatusDialogKt as StatusContent, taking a Status plus the dismiss lambda. So the two preview call sites only need to switch to StatusContent. Their arguments stay the same: the state, the cast K6.a_2 callback and 0.

This has to land together with the sibling renames. loadingContent becomes LoadingIndicator, show becomes ActionButton, indicatorSize becomes loadingSize, and composable4 becomes lambda4. Any leftover caller of an old name will fail to compile. I should search for the old names and confirm that statusState's type matches the new Status parameter. A test should show that the previews still show the status and that the dismiss action still fires.